The permission description for the "only me" level of announcement creation shows the same text as the descendants level: it says announcements may be created for subordinates. Users reading permission descriptions cannot tell the two levels apart. The "only me" level should say it allows creating personal announcements.

In PermissionDescriptions, CREATE_ANNOUNCEMENTS_ONLY_ME and CREATE_ANNOUNCEMENTS_DESCENDANTS hold identical strings, both "Разрешено создание объявление для подчиненных." The ONLY_ME text is probably a copy-paste slip from the descendants line. Anyone viewing the "only me" level is told they can create announcements for subordinates, which overstates the permission. The templates block just above, with CREATE_TEMPLATES_ORGANIZATION, suggests each level is meant to read differently.

The fix is to change only the ONLY_ME string so it describes personal announcements: "Разрешено создание личных объявлений." The descendants and organization strings keep their current wording. They also contain the grammatical slip "объявление" where "объявлений" would fit, but I am keeping this change narrow. A test should check that the ONLY_ME description now mentions personal announcements and is no longer the same as the descendants description. I should also check whether any test or fixture expects the old text.